Several tests that check what the share dialog will share each repeat the same reflection code to reach its private shareParams field. The duplicate boilerplate is noisy and fragile. Give tests one shared way to read a dialog's share title, text, address and picture.

Right now each test that wants the share parameters (the news detail test, the share dialog test, and probably the shake test) looks up ShareDialog's declared "shareParams" field, makes it accessible and casts the result to Platform.ShareParams inline. If that field is ever renamed, every copy breaks separately. RecTestSupport already holds static helpers used across tests, so I am putting a static shared(Object) there that does the lookup and cast once. It takes Object so a caller can hand it ShadowDialog.getLatestDialog() without a cast, and it throws Exception so the reflection failures still surface in the test.

It needs the cn.sharesdk.framework.Platform import. It can use the Field import, which I think is already in this file, though that needs a check. Callers drop their java.lang.reflect.Field imports. ShareDialogTest now imports RecTestSupport. The shake test calls Pages.shared, so that helper needs the same treatment in Pages. The existing assertions on title, text, url and image URL still pin the behaviour down.